The Robolectric test setup grants all-files storage access as a plain runtime permission. That probably does not match how the app checks this access. Tests also cannot take access away, or grant it partway through a test. This blocks tests of the permission screen and of coming back from the system settings page. The StartApp launcher also repeats the setup on its own instead of sharing it.

Today `freshStart` adds an external "sdcard" dir and, only when `granted` is true, calls `shadowOf(app).grantPermissions(Manifest.permission.MANAGE_EXTERNAL_STORAGE)`. All-files access is a special app-op, not an ordinary runtime permission. The app's check probably goes through `Environment.isExternalStorageManager`, which reads the `OPSTR_MANAGE_EXTERNAL_STORAGE` op mode, so I want to check that call site. For `granted = false` the current code sets nothing at all, so the denied state depends on whatever the default is. I'll set the op mode on the shadow `AppOpsManager` for the app's uid and package: `MODE_ALLOWED` when granted, `MODE_ERRORED` when not. That makes both states explicit.

I'll put this in a public helper, `grantStorageAccess`, rather than inline it. Tests can then flip access between launches, or inside `onActivity` just before feeding back a cancelled result from the settings intent. `StartApp` drops its own `ShadowEnvironment`/`grantPermissions` lines and calls `freshStart()`. Tests should pin down three things. Without access, the "access to all files" screen shows. With access, the settings show. The button fires `ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` with the package URI, and returning after access is granted shows the settings.